In the big picture preview, the delayed update that runs after a photo is removed is posted to a background worker thread. Yet it changes the pager adapter and views, which must happen on the UI thread. Separately, once the header hides, its back button is still clickable even though it cannot be seen.

Right now the pendingUpdate runnable goes to GalleryExecutors.getWorkerThread().postDelayed with a delay of 500 + 40 ms. It is also cancelled on that same worker. The runnable acts on the adapter and the pager, so it has to run on the main thread. Running it on a worker probably leads to crashes or odd state. Posting through viewPager.postDelayed puts it on the UI looper and keeps the same delay. Cancelling with viewPager.removeCallbacks then hits the same queue, so the cleanup that clears pendingUpdate still stops a late run after the views are gone. Using a new Handler on the main looper would also work. The view is simpler, though, and it is already at hand in both places.

For the header, onAnimationEnd is empty. I'll make the back button non-clickable once the animation that ends is hideHeaderAnim. The show path probably has to make it clickable again, which I still need to check. A test should cover three things: the removal update runs on the main thread after the delay; it never runs after teardown; and a tap on the hidden back button does nothing.